When XML parsing fails, the class `cd` leaves input streams open. This happens both when it loads a document from a file and when it loads one from a named resource. Parsing can fail often on bad input, and each failure leaks a file handle. Streams should be closed whether or not parsing succeeds.

Both loaders in `cd` open a stream: a `FileInputStream` for the file case and the result of `jE.zalrodex(resourceName)` for the resource case. Each one calls `builder.parse(stream)` and closes the stream on the next statement. If `parse` throws, control jumps straight to the outer `catch (Exception poo)` and the close never runs, so every malformed document leaks a descriptor. I'll wrap the parse in try/finally in both methods and move the close into the finally. The outer catch stays as it is, so the failure behaviour callers see doesn't change. I'm choosing this over try-with-resources to match the existing style and to keep the `stream != null` guard for the resource path, where the lookup may return null.

In the null case, `parse` probably throws first, and the guarded finally then does nothing. A close that throws inside finally also lands in the same outer catch. A test should feed a malformed file and confirm the stream is closed afterwards, for example by checking that the file can be deleted on platforms that lock open files.